The property element names "Name" and "Value", and the property namespace, are written as string literals in both the code that emits message properties and the code that reads them back. If one side is edited and the other is not, properties quietly stop round-tripping. Both sides should use one shared definition.

In IoWriteMessagePropsRuntimeImpl, the endElement handling compares localName against the literals "Name" and "Value". It buffers the text into _name and _value. When the property element closes, it puts the pair into the parent runtime's dynamic properties, but only if _value is not null. EmitPropsFilter writes those same elements, using the literal "urn:valtano:property" plus the same two local names. Nothing ties the two sides together. I want the names to live in one place, and CreatePropertyStruct is the natural owner because it appears to describe the property structure. So I'm referring to CreatePropertyStruct.ELEM_NAME, ELEM_VALUE and NS_PROPERTY_URI and adding the import.

The qualified names "property:Name" and "property:Value" stay as literals in the filter for now. Behaviour should not change as long as the constants hold exactly the old strings. Other places still hard-coding these names need a look. A test should emit properties through the filter, read them back through the runtime, and check that each name/value pair arrives intact.